The About Us screen no longer builds against the current view model, repository, loader helper and adapter. Several shared APIs have been reshaped across the app: properties replace setters and getters, and some parameters have new names. AboutUsActivity still calls them the old way. It needs to compile again and behave exactly as before: same loader handling, toolbar and version text, and list setup. The other screens using these APIs need the same update.

AboutUsActivity still uses the old shapes of several shared APIs. It calls setActivity on AboutUsViewModel and reads getRepository().setting as a property. It calls setCenterLoaderVisibility with a named argument binding and builds AboutUsAdapter with aboutUsList. Those APIs now look different. The view model probably exposes activity as a mutable property. The repository exposes getSetting(), which is probably nullable, since ContactUsFragment reads it with a safe call. The loader helper's flag is isShowLoader, and the adapter's list parameter is informations. Because the call sites use named arguments, a rename alone breaks the build even though the types still line up.

I could add compatibility setters or old-named overloads to the shared classes. I'd rather fix the callers, as SplashScreenActivity, ShowAboutUsActivity, PlansFragment and ContactUsFragment are doing. Shims would leave two ways to do the same thing. I keep activity assigned before aboutUsDataHandler(true, "") runs, so the request still has its activity. The observers are still attached afterwards, which is fine because LiveData replays the latest value.

In setData, the no-setting case must keep leaving the toolbar title unset while still showing the version text. Since getSetting() probably returns null, that existing null check now matters, and I'll verify it still guards the title. I'll also check that the adapter still gets the initially empty information list. A test should cover three things: the screen launches with and without a cached setting, the loader shows and hides with mutableLiveDataForLoaders, and the list populates once data arrives.